The live-class tests cover the free YouTube live and a few other cases. They do not cover several live-class paths that users depend on. Nothing checks that a YouTube live class in the timetable offers both players, or that the first player shows the class chat and a posted message appears there. Nothing checks that special classes are listed and that the interactive one opens its room. Nothing checks that a live class quiz can be answered and is scored by the server from its own key. These flows should be pinned by tests so that regressions show up.

Today the live tests end with the free YouTube live check: it waits for YoutubePlayerActivity and reads the title in #video_title. The file already has a tapInRow helper that taps a button in the list row showing a given text, and tests open screens through the driver. I plan to add three tests, one per scenario. Their doc comments will tie them to the E6, E7, E9 and E11 cases so the coverage is easy to trace. The imports they need are LivePlayer1Activity, LivePlayer2Activity, LiveInteractiveActivity, SpecialClassActivity and VideoQuizAttemptActivity.

For the YouTube class, I go to #nav_my_courses, scroll to "Live: Time and work on YouTube" and tap Join. The class offers a choice between #player1 and #player2. With the first player I check that the activity is LivePlayer1Activity and that its videoId field is "tw9504LiveQ". That way the test pins the right stream and not just the right screen. Then I open #comment_box, type a question into #comment_edit_text and press #send_button. After that the message text has to be findable, which proves the chat round trip. To try the second player I have to get back to the list. The number of screens on the back stack is unclear, so I press back up to three times until MainActivity is current. Then I join again, choose #player2 and expect LivePlayer2Activity.

For special classes I open SpecialClassActivity directly and wait for the load. I check that two class titles are shown and scroll to a third. The list is probably long enough that the later rows are off screen. Joining "Special: Essay writing interactive room" should land on LiveInteractiveActivity. Checking only the screen would not show that the right room opened. So I take the WebView with id webView and assert through its shadow that the last loaded URL is the room URL of that class. That needs the Robolectric shadowOf import, which I still have to check is present in the file.

The quiz test is the one most likely to expose a real fault. Joining "Special: General knowledge live revision" opens ExoLiveActivity, and #quiz_button leads to VideoQuizAttemptActivity. There I expect #total_question to read "3". I choose #option_button_2, submit and confirm with "Yes". Then a popup from the platform covers the result, and one back press dismisses it before I read #score. The expected score is "1/3": one right answer, and the other two unanswered. The score has to come from the server's key, not from the client, so I also assert that the server's quiz_attempts data holds an entry for quizId 801 and userId 1. That needs assertTrue to be imported, which I should confirm.

Alongside the tests, ShowResultClickListener reads the quiz view model from a field on the activity. When that field was never set, it throws an uninitialized-property exception and the dialog stays open. I will fetch VideoQuizViewModel through ViewModelProvider on the activity instead, so the result path never depends on whether the activity set the field. The "1" check on getShowResult and the error toast stay as they are. Whether that path is reached from the live quiz needs a look, and other files may need touching so these flows work against the test server's data.

The edge cases I want pinned are these. The second player must still be reachable after leaving the first. The interactive room must load for its own class and not for a generic page. Unanswered questions must score zero, so the total reads one of three and not one of one.